Several tests in StartJobsTest drop the user straight onto a screen that a real user only reaches by passing through earlier screens. The phone-login test launches LoginActivity by itself with a hand-made intent. The tab-switching test launches MainActivity directly after storing a login. This means they never check that the app actually leads there, or that the intent it sends carries what the next screen needs. The tests should reach each screen the way a user does: consent on first run, then the login-method choice, then phone login, or a stored login resuming from the splash into main.

Today the first test starts SplashActivity, finds the AgreeMentDialog tagged "agreeDialog", clicks its consent view, settles, and then asks nextStarted() for the name of the activity that was launched. The phone-login test skips all of that. It builds a LoginActivity intent with the "CanClose" extra set to true and starts LoginActivity directly. storedSessionResumesIntoMain seeds a user through server.addUser, stores the login with AppTestSupport.storeLogin and checks that the splash moves on to MainActivity. mainSwitchesTabs repeats that seeding and then starts MainActivity with its own intent. The hand-made intents are the problem. They assert the screens work when given an input that I invented, not the input the app actually produces.

I want each test to carry the real intent forward. To do that I need the Intent object itself, not just a class name, so I take shadowOf(application).getNextStartedActivity() and hand it to the next start(). That lets me turn the consent sequence into a static helper, agreeOnFirstRun, which returns the intent the splash fires after consent. The first test then checks that the intent's component class is LoginMethodActivity, and the phone-login test starts LoginMethodActivity from it. In the same way, resumeStoredLogin(phone) seeds a user, stores the session, starts the splash and returns the started intent. storedSessionResumesIntoMain asserts that this intent targets MainActivity, and mainSwitchesTabs starts MainActivity from it. That also removes the duplicated seeding code.

On the login-method screen I tick cbCheck before clicking tvLoginMobile. The agreement checkbox probably gates the mobile-login button, so leaving it unticked would most likely start nothing and give me a null intent. The user's display name is built from phone.charAt(10), the last digit of an eleven-digit number. That keeps the "阿2" and "阿3" style names the old seeds used.

One edge case is that getNextStartedActivity pops from a queue. Each call consumes one intent, so I take it exactly once per step and pass it straight on. nextStarted() is now needed in these paths only for the check before consent, and other tests may still use it, which I still need to check. The helper still asserts that no activity starts before consent is given.

Chaining screens makes timing matter more. Once MainActivity is running for real, its endless animations (the home page's hearts) would keep the old idle-the-looper settle loop busy. So the support code is changing at the same time. backend() pauses ShadowChoreographer, and settle() now advances the main looper in fixed 40 ms steps with short sleeps between them, so frames move only as far as the clock is pushed. LaunchApp switches to AppTestSupport.backend() and settle() and drops its own copy of the loop, so all of these paths share one definition of settling.

The tests should pin down three transitions. After consent, the next screen is LoginMethodActivity. A ticked agreement followed by the mobile button opens LoginActivity, which then behaves as before, accepting the issued code and refusing a wrong one. A stored session sends the splash to MainActivity, and the real intent it sends is enough for MainActivity to switch through tabs 3 down to 0.